The login SDK's settings flags have names that say the opposite of what they mean. sdkEnabled is true in guest mode, when third-party SDKs must stay off. allowLogin really means a one-time privacy toast is still pending. Rename these flags across callers so the code reads truthfully and nobody inverts the checks by mistake.

Today doInit returns early while LoginSetting.isSdkEnabled() is true, and the log says this is guest mode and no third-party SDK init is needed. Later it passes !isSdkEnabled() to DataAnalysisApi.setPrivacyGranted and WMDA.setPrivacyGranted. So "SDK enabled" really means "SDKs must stay off". The same flag gates isInject in BioAuth, QQAuthClient and WeiboSignInAuth, isSupport in FaceVerify, and the early return in ThirdUtils.generateInjectThirdInfo. setSdkEnabled launches LastInitProcessor only on the true-to-false transition, which is the end of guest mode. The name is the bug: every reader has to invert it mentally.

I rename rather than flip the stored value and negate at each call site. Flipping would touch every condition and risk changing behavior. A pure rename to isGuestMode/setGuestMode keeps every boolean identical. In this file that means the early-return check and both setPrivacyGranted arguments, plus the comments. The other files need the same rename. allowLogin becomes privacyToastPending, checkEnabled becomes thirdLoginViewShown, and isAutoLoginAllowed becomes isSocialEntranceAllowed. Tests should pin that guest mode still skips init, and that leaving guest mode still launches init exactly once.